The Javadoc comments on the home tab tests, and on the other Robolectric test classes, cite job numbers such as "Jobs 16-19". Those numbers mean nothing to a reader of the code. The comments should describe only what each class or test covers, so they read on their own and do not go stale.

The comments on homeShowsRowsAndTapsRouteByType and guideAndCouponPopupShowOnce open with job references ("Jobs 16-17", "Jobs 18-19") before the real description, and the class comment on HomeFragmentTest puts "(jobs 16-19)" right after "The home tab". The same pattern appears in AddressActivityTest, MineFragmentTest, PersonInfoActivityTest, SettingActivityTest, WalletActivityTest, LocationCityTest and ShopCartFragmentTest. The numbers point to some outside list that is not part of the code. They add nothing for a reader and will drift if that list changes.

I'll drop the prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. Where the job number was the only content, I'll write what it stood for. For example, "Job 75" in WalletActivityTest becomes "The payout account". I'll do this in every test file at once, so no job references are left behind and the comments are consistent. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.